The helper that tells the server a user entered the video-signing room takes an "orderId", but the value it sends is actually the remote dual-recording record id. That name misleads callers into passing an order id. It should be named for what it carries, matching the backend parameter.

Right now EnterRoomSuccessHelper.enterRoomSuccess(int orderId) checks the network, posts START, and runs requestEnterRoomSuccess on the thread pool. That in turn passes the value straight to ServiceImpl.enterRoomSuccess and posts FAILURE when the result is null. The value the server expects is the remote dual-recording record id (rciId), which is the same id the start-record, stop-record and quit-room helpers are moving to. Keeping "orderId" here invites callers to pass an actual order id, which would quietly hit the wrong record.

I'm renaming the parameter to rciId in both the public method and the private worker. I'm not changing the type or the flow, because the int and the network/START/FAILURE handling are already correct. The service layer's parameter name should probably match too, and that still needs a look. Call sites still need checking to confirm they pass the rci id and not an order id. A test should confirm that the id given to enterRoomSuccess is the one forwarded to the service call.